The frame picker has two problems with the download folder. If the folder, or any subfolder, cannot be listed, the scan crashes instead of just producing fewer frames. This happens with both the flat scan and the grouped-by-folder scan. Separately, every time the frame list is loaded, the downloaded frames are appended to the shared frame cache again, so the cache keeps growing with duplicates and random frame picks are skewed toward repeated entries. Unreadable folders should contribute nothing, and reloading should leave the cache holding exactly one copy of the current downloaded frames.

Both recursive walkers, `getImages` and `getStickerWithFolder`, call `dicFile.listFiles()` after checking only `exists()`. They then iterate with `files!!`. `listFiles` returns null for a path that exists but cannot be listed, for example a directory without read permission or an I/O failure, and then the `!!` throws. In `getFrameObserver` that exception is probably routed to `onError`, so the picker gets an error instead of a partial list. In the other callers it likely propagates outright. My fix is to bail out of that level of recursion when the listing is null, by iterating over `files ?: return`. I prefer this to a broader try/catch: a single unreadable subfolder only drops its own contents, and its siblings and the frames gathered so far survive. Whether a non-directory file also yields null and falls out harmlessly is covered by the same early return.

The second problem is in `getFrameObserver`. On every subscription it computes `getLocalFrames()` and calls `listOfFrames.addAll(locals)` on the shared companion cache. Resubscribing, for instance reopening the picker, therefore duplicates every downloaded frame. `getRandomFrame` only fills the cache when it is empty, so it never corrects this. I clear `listOfFrames` right before adding the fresh locals, which turns "appends" into "refills". I also need to update the file header and the KDoc on the observer and on `getImages`, since they currently describe appending and the `!!` throw. I should check whether anything else relies on the cache holding bundled frames too; this method adds both the bundled frames and the downloaded frames.

Tests should cover three things. Scanning a tree that contains an unlistable subdirectory returns the readable frames without throwing, and this holds for both the flat and the grouped scans. Subscribing to `getFrameObserver` twice leaves `listOfFrames` the same size as the bundled plus downloaded frame count. The case-sensitive extension check remains as it is.